The generated binding classes, PhotosDetailBinding among them, call the base class helpers through the opaque name `a`. You cannot tell from the call site whether a given call inflates a layout, binds an existing view or registers a nested binding. The classes should call these helpers by names that say what they do. Behaviour and the layout ids in use must not change.

In PhotosDetailBinding the deprecated inflate overloads pass an inflater, the layout id R.layout.fragment_photos_grid, a parent, the attach flag and a component to ViewDataBinding.a, then cast the result. The deprecated bind(View, Object) calls an inherited `a(component, view, layoutId)`. The two helpers share one name and differ only by argument list, so the meaning of each call comes from overload resolution alone. I am changing the inflating calls to ViewDataBinding.inflateInternal and the view-binding call to the inherited bind. The arguments, their order, the layout id and the casts all stay the same.

Renaming only this file would leave the other bindings calling `a`. The same change therefore covers PageLayoutStackedBinding, PageLayoutThumbnailBinding, ItemImageBinding and PodCastDetailBinding. In PodCastDetailBinding the nested `a(this.shareBar)` becomes setContainedBinding. That call must still come after shareBar is assigned. One edge case needs care: a three-argument bind(component, view, id) sits next to the public static bind(View) and bind(View, Object). The argument types must resolve to the inherited helper and not recurse into one of those. That probably holds, because an Object, View, int signature matches none of them, but I should confirm it. A test should inflate and bind fragment_photos_grid through both deprecated paths and assert that a PhotosDetailBinding comes back without a ClassCastException.